Components that ask Guice for the action registry or the config registry from the public API cannot be injected, because the application module binds neither interface to an implementation. Plugin-provided actions and configuration should be reachable through these API interfaces, so callers depend on the abstractions rather than on the plugin machinery. Both interfaces need to resolve to the plugin subsystem.

RenteTraModule's configure code already maps several API and core interfaces to concrete classes: IChatManager to GenericChatManager, IDriverRegistry to DriverRegistry, IScratchCardHelperRegistry to ScratchCardHelperRegistry, and a DatabaseHelper instance. IActionRegistry and IConfigRegistry from com.rentetra.api have no binding, so any injection point that asks for them cannot be satisfied. PluginManager is the class that holds the plugin actions and configuration, so I bind both interfaces to it next to the other registry bindings and add the two API imports plus the PluginManager import.

One thing to watch: two linked `to(PluginManager.class)` bindings give one shared PluginManager only if PluginManager is a singleton. I still need to check whether it is annotated @Singleton or bound elsewhere as one. If it is not, each interface could get its own manager holding different plugin state, and I would need to add a singleton scope. PluginManager must also implement both interfaces and have an injectable constructor, and I need to confirm that. A test should build the injector and assert that IActionRegistry and IConfigRegistry both resolve to the same PluginManager instance.